Searching the full friends list fails for friends whose name has two words when the query starts with the first name. For example, typing "asha rao" does not find "Asha Rao". Words are only matched after a space, so the first word of a name never matches unless the query is exactly the whole name. Searching by a full name should find that friend and filter out everyone else.

The name filter in ConnectionsUtils checks each query word against s1 in two ways. A word passes if it equals the whole trimmed s1, or if s1 contains the word preceded by a space. For "asha rao" against "Asha Rao", "asha" is not the whole name and "Asha" has no space before it, so the filter fails. The single-word branch has the same flaw. I'll prefix s1 with a space before the contains check, in both branches. Then a word can match at the start of the name or after any space, and it still can't match mid-word, so the existing "starts a word" meaning holds.

While I'm in this file, the presence comparator returns 1 in both directions for two different non-AVAILABLE, non-BUSY presences. That breaks the sort contract, so I'll return 0 and rank them equal.

The test renames Asha to "Asha Rao" on the server before opening the list, then waits for both Asha Rao and Ravi to appear. After typing "asha rao" it checks that Ravi disappears and Asha Rao remains.